Stopping a scan after the game has paused can crash. Once the preview surface is destroyed it has no canvas to give, and the stop path still tries to clear it. Stopping should tolerate a missing surface and still release the camera.

Today the stop path in MyCamera stops the preview and closes the driver. It then locks the preview holder's canvas, clears it to transparent and posts it. If the game has paused, the surface is gone and lockCanvas returns null. The existing comment already warns about this. The drawColor call then throws a null pointer exception, so ScanHelper.stopScan fails. The fix is to clear and post only when a canvas comes back. With no canvas there is nothing visible to clear anyway. Since stopPreview and closeDriver already run before the canvas is locked, the camera still gets closed. I would rather guard the canvas than reorder the calls or catch the exception, because the guard keeps the normal path as it is.

The test should reproduce the paused state. It scans, feeds a frame with no code, and checks that no scanResult is delivered. It then swaps the shadow preview's fake surface holder for a fresh one that yields no canvas. Finally it calls stopScan and asserts that the shadow camera is released. That ties the null-canvas case to the outcome that matters.